The watcher's register of call segments is not reliable when threads add and release the same segment at once. A release can drop an entry and detach its listeners while another thread is still taking a reference, leaving a watched segment without listeners. Changes to the running state may also go unseen by other threads. Concurrent use must keep counts and listeners consistent.

Today addToCallSegmentRegister uses putIfAbsent so only the inserting caller attaches listeners, and other callers increment the existing AtomicInteger. removeFromCallSegmentRegister looks up the counter, ignores unknown segments, and at zero drops the entry and removes the collection and property listeners. Each step is atomic alone, but the check-then-act across them is not. A remover can reach zero and be about to drop the entry while an adder fetches that same counter and increments it. That reference is lost and the listeners are detached anyway. Or a fresh insert can attach listeners just before a stale remove detaches them. The running flag is a plain boolean that is probably read from listener callbacks on other threads, so it needs to be volatile for visibility.

I serialize add and remove per segment by locking on the callSegment itself. That keeps unrelated segments independent, unlike synchronizing both methods on the watcher. A map compute call would be an option, but attaching and detaching listeners are side effects that don't belong inside it. I still need to check whether other code locks on CallSegment instances, since that could cause lock-order problems. A test should run many threads adding and removing one segment in balanced pairs, then check that the entry is gone and no listeners remain. With an extra unmatched add, exactly one registration of each listener should remain.